The loaders still get the container's services through getter calls such as getCache(), getGalleryRepository(), getChatApi() and getSearchApi(). The container now exposes these as properties, for example memoryCache, galleryRepository, contentApi and searchApi, so the call sites should read them that way. Profile and home-stats loading, version checks and the repository lambdas must behave exactly as they do today.

Today loadProfile calls appContainer.getCache() in two places: once for the early cached fill when getRetryCount is 0, and once for the write under "profileMe" after a successful fetchMyProfile. It also calls appContainer.getGalleryRepository() for fetchMyProfile and for the fetchProfile(email) fallback. I switch these to memoryCache and galleryRepository. The retry loop, the runCatching wrappers that turn cache read failures into null and ignore write failures, and the eight-field fallback all stay as they are. Only how the service is reached changes.

The same switch applies across the container's other users. loadHomeStats moves to memoryCache and to contentApi where it used getChatApi(). checkAppVersion moves to searchApi. The lambdas move to galleryRepository, mediaRepository and userApi, and pollActivity moves to sessionStore. I don't keep the old getters as wrappers, because that would leave two ways to reach each service. Other callers probably still need a look. One thing I want confirmed is that memoryCache hands back the same cache instance the old getter did, so the read and the write in loadProfile use one store. A test should pin down that a cached "profileMe" fills the fields on retry 0, and that a successful fetch writes that entry back.